Automatic retries in our network helper sometimes fail for no good reason. After a network error, the retry carries the same parameters within a fraction of a second. The duplicate-request guard treats it as a double tap and drops it, with a "系统繁忙" toast or an empty failure. The retry limit a caller passes in is also ignored, because a fixed limit is used instead. Finally, a stale local ban stays in place after a normal successful reply in two of the request paths. It clears only when the body fails to parse. Retries should go through, honour the caller's limit, and lift the ban on any successful reply.

Two of the three request paths in NetRequestUtil, writeRequest and pptRequest, start with a throttle. If Utils.isFastDoubleClick(800) reports a repeat, and OLD_PARAMS is non-empty and equal to the current param, the call is dropped. The first path shows the "系统繁忙" toast, and pptRequest logs the repeat and calls listener.onFailed(""). Certain command codes are exempt. On a network error, both writeRequest and pptRequest call themselves again with call + 1 and the same param. That retry reaches the throttle almost at once with identical parameters, so it is very likely to be thrown away. The user then sees "busy" instead of either a result or the final "数据获取失败".

The throttle exists to stop accidental double taps, and a double tap only ever shows up as a first attempt. So I will gate each throttle condition on call == 0. I could instead exempt retries by resetting OLD_PARAMS, or by skipping isFastDoubleClick some other way. But the call counter already marks exactly what I need, and putting call == 0 first keeps the change to one condition per check. One side effect is that short-circuiting means retries no longer call isFastDoubleClick at all. If that helper records a timestamp, retries stop refreshing it. That seems right, since a retry is not user input, but the helper still needs a look to confirm it has no other state. The first path has two throttle checks that each exempt a different command, and both need the guard.

Next, the retry bound. Both error handlers compare call < MAX_REPEAT_TIMES, even though each method takes a callMax argument and passes it along unchanged on every retry. A caller asking for fewer or more retries is silently overridden. I will compare against callMax in both handlers. Any caller that currently passes something other than MAX_REPEAT_TIMES will change behaviour, so those call sites need checking. The comment in writeRequest that ties the bound to MAX_REPEAT_TIMES also has to be updated.

The ban-lifting logic is copied inline in three places. It checks AppConfig.isBan, clears the flag, and, if BanManager holds a BanInfo for the current user, clears that and posts a "userinfo" RefreshEvent. In pptRequest and the third request path, it only runs when the body parses to null. A real success lifts nothing: in pptRequest that is the branch that goes to listener.onSuccess, and in the third path it is chatInfo.code == 200. So the app stays marked banned even while the server answers normally. I will pull the block into one private helper and call it on those success branches as well as the null-body branches. In writeRequest it already runs for any response reaching that point, so there I only swap the inline block for the helper. The failure branches (onFailed with chatInfo.message) must not lift the ban.

Behaviour I want unchanged: the exempt command codes, the 800 ms window, the empty-OLD_PARAMS condition, the "没有网络,请联网" path, and the final "999" failure once retries run out. The helper only runs on the main success path, so its side effects (the RxBus post) happen at most once per successful response, as before.

Tests should cover these points. A first call repeated within 800 ms with equal params is still blocked. A retry with call greater than 0 and the same params is sent. With a small callMax, attempts stop and onFailed("999", …) fires once call reaches callMax. In pptRequest and the third path, a code-200 reply with AppConfig.isBan set clears the flag and the stored BanInfo, while an error-code reply leaves both in place.